When the forecast request succeeds but returns a null body, the air quality screen stays stuck. The loading dialog never closes and the pull-to-refresh spinner keeps spinning. Both should always clear after a successful response, including an empty one, so the user isn't left waiting indefinitely.

In AirQualityFragment2's onSuccess, everything after the super call sits inside `if (bean != null)`. That includes the delayed `loadingDialog.dismiss()` posted one second later on mainHandler and the `swipeLayout.setRefreshing(false)` call. A null bean therefore leaves both UI indicators in place, and the comment even records that as intended. Only a non-null bean clears them, whether or not result or index is missing. The fix is to keep the null guard around the assignment to `forecast` and the `bindForecast()` call, but move the dialog dismissal and spinner reset after the guard so they run on every success. I keep the one-second delay unchanged.

AirQualityFragment has the same structure with `dismissDialog()` and `updateQualityView()`. It needs the identical move, and its comments should be updated to match. A test should feed onSuccess a null bean and check that setRefreshing(false) is called and the dialog is dismissed after the delay. It should also check that binding is skipped in that case.